When the paging adapter's data is fetched more than once, for example after a filter or parameter change, the old collection keeps running next to the new one. Stale pages from earlier parameters can then be submitted after fresh ones and overwrite the list. Only the latest request should feed the adapter.

Right now fetchData submits empty data and then calls launch in lifecycleOwner.lifecycleScope to collect viewModel.getData(controller, params) with collectLatest, passing each result to submitData. collectLatest only drops stale emissions inside one flow. Each call to fetchData starts a separate coroutine, and nothing stops the earlier ones until the lifecycle ends. So repeated fetches pile up collectors, and an older flow that emits late can call submitData with data for the old params.

I want to hold the launched Job in a field, cancel the previous one, and store the new one, all in the same function. That is simpler than reworking the view model into a single flow keyed on params. Cancelling a null or finished job does nothing, so the first call is fine. The cancel comes after submitEmptyData. Because submitData suspends, cancelling the old collector also stops its pending submission. A test should call fetchData twice and check that only the second params' pages reach the adapter.